FirewallTest keeps its own copy of the router and SureConnect fields, the teardown, and the start-and-login steps, which the other GUI tests already get from a shared base. The copies can drift apart, and the firewall test's cleanup is out of line with the others. It should use the same common setup and cleanup as the rest of the GUI tests.

FirewallTest declares m_Router and m_Sc itself and has its own @After tearDown. That teardown stops the router, quits m_Firewall if it is open, interrupts the SureConnect thread and disposes the frame on the EDT. Its open helper starts SureConnect with Gui.start, logs in with "secret", and waits for the ISPSelection frame. GuiTest already holds this lifecycle and probably a login helper that does the same start-and-login-and-wait sequence. So I make FirewallTest extend GuiTest, drop the duplicate fields and teardown, and call login(address) in open. I still need to check that login really waits for ISPSelection, because reopen depends on that frame.

The one thing only the firewall teardown does is quit m_Firewall. I move that into GuiTest.tearDown before m_Sc.interrupt(), guarded on m_Firewall being non-null, so the other GUI tests are unaffected. The shared teardown also calls Gui.closeDialogs(), which the firewall test never did, so that part is new for it. The local version null-checked m_Router and m_Sc and the shared one does not. Every firewall test therefore has to start a router and log in. The existing firewall tests should still pass, and no firewall sessions should be left running afterwards.